In AisClientTransformer, the local holding the attachment's output bean configuration is spelled with a stray "b", as attachbBeanConfig. It reads like a typo and makes the attachment-transformation code harder to read and search. It should get a clean, correctly spelled name, and behaviour must not change at all.

In the attachment part of AisClientTransformer, the code looks up an OutBeanConfig through ConfigUtil.getOutBeanConfig, using the attachment's refBean. It stores the result in attachbBeanConfig. That variable decides the array element type. If getReturnClass() is null, the array holds AisResult; otherwise it holds the class named by getReturnClass(). The same variable is then passed to both transToResult calls, the one with highlights and the one without. The extra "b" is just a misspelling. It belongs to a wider tidy-up of confusing local and parameter names across the codebase.

I am only renaming the local to attachBeanConfig. A rename is enough because the name is local and has no meaning outside this method. Nothing else needs to be restructured. I have to catch every use: the declaration, the null check on getReturnClass, the Class.forName branch, and both transToResult calls. If any use is missed, the file will not compile, so a successful build is the main check. An existing test of attachment transformation, if there is one, should pass without changes.